In the AdmobManager banner setup, the banner dimensions read from the "bannerWidth" preference are stored in variables named screenWidth and screenHeight. They are not the screen's size: they are the banner's size in dp. The misleading names make the sizing logic easy to misread and risk someone treating them as display metrics. The code should read clearly as banner dimensions, with banner behaviour left exactly as it is.

Right now the code parses the "bannerWidth" preference (default "320") into screenWidth and derives screenHeight as 50*screenWidth/320. It multiplies both by fDensity for the FrameLayout.LayoutParams and passes them to the second AdSize in setAdSizes alongside AdSize.BANNER. The comment above already calls these the banner's width and height in dp, so the names contradict both the comment and what the values are. Someone could easily assume they hold real screen metrics, for example when adjusting layout or gravity later. I'll rename them to bannerWidth and bannerHeight everywhere they are used in this block.

This is purely a rename. The arithmetic, the integer division, the density scaling, the bannerPos/getGravity handling and the check that bannerView has no parent before it is added all stay as they are. The names are locals, so nothing outside the block refers to them and no other file needs to change. A test or manual check only needs to confirm that the computed layout size and AdSize values are unchanged for the default and for a value such as 480.